The plaza feed tests cover liking and following, but nothing checks where a row sends the user. Tapping an author's nickname should open that author's home page for the right author. Tapping the chat button should open a chat with that author, marked as coming from the plaza. A test should pin both down. The existing tests also wait half a second of looper time to get past the page's rule that drops a tap within 400 ms of the previous one. That wait is slow and does not clear taps left over from an earlier test, so tap-driven tests can silently miss clicks.

The feed is opened through `open()`, which waits for data and then idles the main looper for 500 ms so the first tap is not taken as a fast double click. The like/unlike test repeats that 500 ms idle before its second tap. There is a similar idle before laying out the recommended authors list in the empty-state test. All of this treats the 400 ms guard as something time can wait out.

The guard lives in `ClickUtil.isFastDoubleClick`, and its last-click state is probably static, so it lasts across tests in the same process. It probably also reads a clock that idling the Robolectric looper does not move the way the test expects. Either way, advancing the looper is an indirect and fragile way to get past the guard. A tap made in the previous test can still count against the next one.

I'd rather reset the guard directly. Calling `ClickUtil.isFastDoubleClick(0, 0)` presumably records a click far enough back that the next real tap is accepted; the exact meaning of the arguments still needs a check against ClickUtil. I'll wrap it in a small helper with a comment naming the 400 ms rule and the cross-test case. `open()` will call it after a plain `idle()` to flush pending work, and the second tap in the like test will call it too. The separate idle in the empty-state test then probably isn't needed, so it goes, along with the `java.time.Duration` import. The new error-path tests call the same reset in `setUp`, so the approach is the same across test classes.

For the new test, I open the feed and take the first row's author from the adapter data. I click `social_feed_nickname` and read the next started activity from the host's shadow. Its `extra_social_author_info` extra should be an `Author` whose id matches. Navigation goes through the router, so the test installs `Module_plazaTestRouteTable` first; otherwise no activity would be resolved and `getNextStartedActivity()` would probably come back null. After that I reset the tap guard and lay the list out again, because the first click may have disturbed the layout. Then I click `social_feed_chat` on the first child. That intent should carry the author's chat id as `peer_uid` and `"1"` as `extra_news_from`.

An edge case is the order of the two clicks. Without the reset between them, the chat tap would land inside 400 ms and be dropped, and the test would fail on a null intent rather than on a wrong value. Re-fetching the child after the layout also avoids holding a stale view reference.

The test should pin down three things. The nickname opens a home page for exactly the row's author, compared by id. The chat opens with the author's chat id as `peer_uid`. The chat intent also carries the plaza source marker in `extra_news_from`. The like/unlike test should keep passing with the direct reset in place of the timed wait.